In the friend re-link path of ContactManagerCallback, the call logs and conversations whose uid matches the new server friend are read through unclear wrapper types: nk8 for the query results and ws7/es7 for the iteration. Rewrite this to use Realm's own result type and a standard iterator, matching the rest of the codebase, so the code reads clearly and needs no extra wrappers.

Right now, when a server friend is re-linked, the code queries CallLog and then Conversation for rows with the new friend's uid, compared with Case.SENSITIVE. It sets each match's accountId to newSrvFriend.getAccountId(). The findAll results are held as nk8, and each loop wraps them with new es7(...) behind a ws7 reference. These names are unclear and say nothing about what they hold. The same query-then-loop pattern in other classes such as ServerFriend, CallLogActions and MediaPickActivity is moving to io.realm.RealmResults and java.util.Iterator, so this file should match.

findAll already returns a Realm results collection, and iterator() gives a plain Iterator. So I type the locals as RealmResults, call iterator(), and import io.realm.RealmResults. I leave the loop bodies and the casts to CallLog and Conversation as they are. An empty result simply gives no iterations, just as before.

I still need to check that java.util.Iterator is already imported in this file. I also need to check whether nk8, ws7 and es7 are used anywhere else in the file.

A test should re-link a friend with several call logs and conversations under the same uid. Every one of those rows should end up with the new accountId. Rows with a different uid, including one that differs only in letter case, should stay unchanged.